The practice view models expose internal state through static companion helpers, such as a retry-trigger getter and repository/preferences accessor wrappers. Callers go through these roundabout helpers instead of reading the view model directly. Remove the indirection so the code is simpler to read and maintain.

Today PracticeLessonsViewModelImpl keeps retryTrigger private and offers a companion function, getRetryTrigger, that takes the view model and returns the field. The dispatcher's case 0 uses it: on a secondary dialog result it calls tryEmit(Unit) on that trigger. PracticeExpressionsViewModelImpl does the same through repositoryOf and preferencesOf, which just return userRepository and preferences. These helpers do nothing beyond handing back a member, so they add noise. I'll make retryTrigger a plain public property and drop getRetryTrigger. I'll also delete the expressions companion and have callers read viewModel.userRepository and viewModel.preferences directly; preferences is already a constructor val. I'm keeping getPracticeRepository because it builds a new PracticeRepository rather than only forwarding a field.

Every caller has to move in the same change: SafeDispatcher1, ExpressionStatisticsCoroutine and TooltipFlowSaveCoroutine. I still need to search for any other use of the removed helpers. Exposing retryTrigger widens what outside code can emit to. Behaviour should not change, so a test only needs to pin down that a secondary dialog result still triggers a reload.